The charge screen misbehaves when the payment channel list has not loaded, or the request for it fails. Tapping pay, or applying a coupon, reads a channel that does not exist, which can crash the screen or start a payment with no channel. Once a channel has been refused, for example because Alipay is not installed, the pay button stays dead even after the player picks another channel. Discounts can also show a long tail of floating-point digits before "折". The wanted result is that pay does nothing until a channel exists and works again after a new pick. A coupon applied with no channels should price by the discount, and discounts should read cleanly.

Today the pay button's click handler turns the button unclickable first, then writes the order onto the hosting activity's intent and goes on to start the payment for the selected channel. Nothing checks that the list has any rows. If the pay-way request fails, the adapter may be set with no channels, or messages may be null. A tap then goes on to look up charge_channels at selectedId, which probably throws or starts a payment with no channel behind it. The row-0 pricing step after setAdapter also calls messages.size() without checking messages for null, so a failed request that hands back null would crash there.

getDeduction has the same weakness. It branches on charge_channels.get(selectedId).channelId to choose between platform-coin pricing for channel 1, the no-discount price for channels 2 and 10, and the discount path. A coupon that arrives before the channels do would index into an empty list. I don't want to drop the coupon. I'll guard both channel-specific branches on lv_pay.getCount() > 0, so an empty list falls through to the discount path. When the channels do arrive, the first row reprices the order anyway, so the interim price is only provisional. I'm using the list view's count as the test because it is what the player can actually see and tap. Checking charge_channels directly would need its own null handling.

For the button, the empty-list check has to come before setClickable(false). Otherwise a tap during loading would disable the button for good. The second problem is that once a tap has disabled the button, nothing turns it back on when that channel is refused, such as the missing-Alipay toast. The item click listener is the natural place to fix this: picking a channel calls setClickable(true). The double-tap protection stays in place for a single attempt, and a fresh choice counts as a new attempt.

The discount text builds its label by concatenating discount * 10 as a double. Some values pick up floating-point noise, and even whole values print with a trailing ".0". This label appears in four places: the initial display, the two repricing paths and the coupon path in getDeduction. I'll route all of them through one one-decimal formatting helper so they can't drift apart. The equality checks against 10 that blank the label stay as they are. The change is only how a non-blank discount is displayed. The separate tests for a comma decimal separator concern how amounts reach Alipay and WeChat, so they are elsewhere. Still, a locale-aware formatter here would be odd, and I should check what the helper does under a German locale.

One edge case remains. If the pay-way request fails and messages is null, I still need to check that the adapter copes with a null list when it is built. The null check only protects the first-row pricing step.

A test should make the pay-way endpoint fail and wait for the adapter to be set. It should then apply a coupon, assert that the price shown is the discounted one, tap pay, and assert that no activity was started. A second test should pay through Alipay with it absent, check the toast, pick another channel, and assert that the button is clickable again.